Several screens in the access/activation flow come up incomplete. The access dialog opens with no body. Another dialog has no confirm button. One composable has no restart block, so it never recomposes by itself when its inputs change. Each of these gaps was left as a placeholder until its supporting pieces were ready, and those pieces are now in the project. The screens should now show their full content, with working buttons and correct recomposition. As they stand, users cannot act on these dialogs properly.

Right now three spots in AccessScreens hold nulls or commented-out code. In the access dialog, panelBody is null, so v1_2.a gets no body. The composable with the o1_2 restartScope never sets restartScope.d, so it has no restart lambda. In the later dialog built around AccessAction(playerSettings, 4), the second slot of v1_2.a is null, so the confirm button is missing. The comments say each spot was waiting on PanelContent, ActionLambda or ScreenContentLambda2.

PanelContent and ScreenContentLambda2 now implement sc.g_2, so they can be wrapped by s0.d_2.c directly. The commented calls already carry the intended keys (1749838991 and 793635877) and argument lists, so I restore them exactly as written and do not rebuild the content another way. For the restart block I set restartScope.d = new ActionLambda(changed, 1, str, content), which is the commented line. I still need to confirm that ActionLambda resolves from this package. The $changed masks passed to v1_2.a stay the same, since the slots are the same and only their values go from null to real. SettingsScreens has the same placeholders for these two classes and gets the same treatment. Its PlayerScreens content slot stays null for now.

A test should open each dialog and check three things: the panel body renders, the confirm button appears and runs its action, and the composable recomposes when its inputs change.